When a web screen opened from a push notification starts another screen for a result, such as the credit-card scan, and that screen returns (even cancelled), the page jumps back to the notification's URL and the user loses their place. The page should stay where it is.

The push notification's tap intent carries a URL that the web screen loads, with a query string appended, when it first comes up. When the page asks for eprice://scanCreditCard, the web client intercepts it and starts another activity for a result. On return, the screen probably reaches the same code path that reads the push URL from its intent and loads it again. The URL should be consumed once: after it is opened, the screen should drop it or mark it as handled, so later results and resumes leave the page alone. I prefer this to special-casing only the cancelled scan result, because other result or resume paths would otherwise hit the same reload. I still need to check how recreation with saved state interacts with this.

The push test should keep confirming that the first load goes to the push URL, comparing only the part before the '?'. After that, it should load about:blank and clear the started activities. It should then check that shouldOverrideUrlLoading returns true for the scan scheme, and feed a RESULT_CANCELED back for the started intent. After the looper runs, the last loaded URL must still be about:blank.